Two problems show up in navigation and sharing. When I pick a navigation item, the pages I can swipe through include the "more" row as if it were a section page. And sharing an article from the audio player can pass on a bare path instead of a full site address, leaving recipients with a broken link.

In `getNavList`, the swipe list is built from the parent and each of its sub-items, skipping only duplicates. A "more" sub-item is not a real page, yet it gets added and so becomes a page in the pager. I exclude sub-items whose type is "more" inside the same check. Writing it as `"more".equals(subItem.getType())` means a null type does not throw. The javadoc should say that "more" is never a page.

In the player setup, `playerShareUrl` is set to the canonical link, or the plain link if that is missing. Canonical links arrive from page metadata as paths such as "/news/…", so the shared text carries a relative link. Rather than fix this prefix here alone, I send the player, the sharing sheet and, once the canonical link is known, the article page's share action through one `SharingUtil.getShareLink`, which puts `site_url` in front of paths starting with "/". Once the canonical link is known, the sharing sheet and the article page's share action then give the same address, the article page adding its share postfix. Tests should check that a "more" sub-item is left out of the list, and that a path-form canonical link comes back absolute while an already absolute link is left alone.